The word-lookup database helper has accumulated dead code that makes it harder to read and triggers lint warnings. Several methods create objects or local variables that are never used, a redundant conversion wraps values that are already strings, and stray semicolons sit between method declarations. I'd like the class tidied so each query method shows only what it actually does. Searching, lookup by id and favourite toggling must return exactly the same results as now. This is a readability and maintenance cleanup, not a behaviour change.

Every query method here follows the same pattern. It opens a readable database and builds either a query call or a raw SQL string, then returns or walks a cursor. getAllWords, and all three getWordsStartsWith overloads, each construct an SQLiteQueryBuilder that is never touched after construction. The three getWordsStartsWith overloads also copy DATABASE_TABLE1 into a local named useddatabase and concatenate that local into the SELECT. getWordByID builds an inputword string from rowID and never reads it, because the query concatenates rowID directly. Two stray semicolons also sit at class level after method bodies.

None of this changes what runs against SQLite. Its only effect is noise. The useddatabase local looks as if it was once meant to switch tables depending on lang, but nothing ever reassigns it, so it always holds DATABASE_TABLE1. Using the constant directly makes that plain and keeps the lang parameter's unused status honest rather than implied. I am not going to remove the lang parameters themselves. Callers pass them, and changing the signatures would ripple outward, which is more than this cleanup is about.

Once the builder instances are gone, the SQLiteQueryBuilder import has no users and should go too. Otherwise the IDE flags an unused import. The rest of the imports (Context, Cursor, SQLiteDatabase and the asset helper) are still needed.

The one spot needing more than deletion is the String.valueOf(inputword) calls. One is in the rawQuery bind array of the method that reads by word. The other is in updateFavState's wordArgs. In both, inputword is already a String, so for any non-null value the wrapper returns the same string. The difference is null. String.valueOf turns null into the four-character text "null", which would then be bound and matched literally. Passing null straight into the selection args will probably make the bind step reject it instead. I want to look at the callers of these two methods to confirm they always pass a real word, which is likely since the value comes from a selected list entry. The LIKE-pattern code in getWordsStartsWith already calls prefix.toLowerCase() without a guard, so the class already assumes non-null input elsewhere.

I am deliberately leaving the SQL text and the bind patterns alone. That includes the BETWEEN bounds built by concatenating start and stop, the lowercase prefix with a trailing %, and the quoted rowID in getWordByID. Rewriting those would be a behaviour change, and mixing it into a tidy-up would make it harder to check. The comments describing inclusive BETWEEN ranges, wildcard handling and the favourite toggle still match the code after the cleanup, so they stay.

For verification, the existing behaviour is what a test should pin down. getAllWords returns the same row count. Each getWordsStartsWith overload returns the same rows for a mixed-case prefix, including the boundary ids at the inclusive start and stop values and both ranges of the two-range overload. getWordByID returns the expected single row. Toggling a favourite on a word flips its flag from "0" to 11 or 10 depending on lang, and back to 0. A build with lint should show the unused-variable and unused-import warnings gone for this class.